HomeAV's onActivityResult checks the Places autocomplete result against a bare literal request code, 75. The same kind of magic number is scattered across other activities. The request code should come from a shared, named definition so that the launch site and the result check cannot drift apart silently.

In HomeAV, onActivityResult treats a result as a Places autocomplete result only when requestCode is 75 and resultCode is RESULT_OK. It returns early if data is null. The 75 has no name, so nothing ties it to the code that starts the autocomplete activity. If one side changes and the other does not, the result is simply ignored. The project already keeps shared values in the global constants classes, and the other activities are moving their codes there too. So I'll import Cst and compare against Cst.CAR_REQUEST_CODE instead of adding a private field in HomeAV.

The constant must keep the value 75, so nothing changes at runtime. I still need to find where the autocomplete intent is launched with 75 and point it at the same constant, or the two will diverge anyway. A test should confirm that a RESULT_OK with this request code still reaches the Places handling, and that a null data still returns early.